Several Kotlin files call miuix's composables and theme values in their lowered form. That form passes the values first, then the composer, the $changed int and the $default int. The calls go through the Kotlin file facades, such as TextKt, SurfaceKt, ButtonKt and TabRowKt, and through MiuixTheme and TabRowDefaults. Kotlin cannot name those facade classes, so these files cannot refer to them. The calls need to reach the same miuix functions, unchanged, so the files compile and behave exactly as before.

Right now this file imports facade classes from the miuix packages. These include top.yukonga.miuix.kmp.basic.ButtonKt, IconKt, SurfaceKt, TabRowKt and TextKt. It also imports OverlayCascadingListPopupKt and the preference facades, OverlayDropdownPreferenceKt and SwitchPreferenceKt. Its calls use the lowered names with composer and bitmask arguments. Kotlin does not expose those file facades as classes, so these references cannot resolve. MiuixTheme and TabRowDefaults are also read in the lowered shape, through INSTANCE and getters that take a composer, which is not how Kotlin sees them.

The fix that disturbs the least is to keep every call site as it is and change only what the names resolve to. I use import aliases. Each facade name, such as ButtonKt and TextKt, points at a Java class, unnamed.MiuixLoweredCalls, whose static methods pass each call on to the real facade unchanged. Java can name those facades, so it can make the calls Kotlin cannot. MiuixTheme goes to a Kotlin object, MiuixThemeValues, with an INSTANCE property and getColorScheme and getTextStyles taking (composer, changed). TabRowDefaults goes to MiuixTabRowDefaultsValues with tabRowColors_ro_MJ88. Other files in the project import the same aliases. I could rewrite every call as ordinary Kotlin composable calls instead. That touches far more code and risks changing behaviour around defaults and the $changed bits.

I leave WindowListPopupKt as it is, and that import still needs a look. Every method the file calls through an alias must exist on MiuixLoweredCalls with the exact same signature, or it will not compile. ButtonDefaults also maps to MiuixLoweredCalls, so its lowered defaults helpers must be there too. A test should check that the forwarders pass every argument through in order, including the composer, $changed and $default bits.